The home screen tests cover only the logged-out session case. Sharing the app from the home screen (screen 24) has no test at all. That screen should open the system share chooser with a plain-text send that carries the share text the back end returned at app start. Nothing checks that the text reaches the chooser, so a regression in how the start-up answer is stored or read would go unnoticed. I want a test that starts the app normally, opens screen 24, and confirms the chooser offers the back end's share message.

Today the test class has one scenario, F5. A session the back end no longer knows fails with the log-in-again answer. Confirming the dialog clears the customer and starts WalkthroughRewampActivity. The class already uses the `run` helper for `awaitStartedActivity`, `logInToHome` and probably `settle`, and the helper appears to serve a fake back end. For the share flow, the text is supposed to come from the start-up call. So the test first has to drive SplashRewampActivity through `setup()` and wait for it to start its next activity. Only then is the share text from start-up likely to be stored where HomeActivity reads it. After that I build HomeActivity from the logged-in intent with the "screen_id" extra set to "24".

The chooser may not be the first activity started, and it may start after some background work. So I don't take the first started intent. I poll through Robolectric's shadow application for up to 100 rounds, settling 100 each time. I skip any intent whose action isn't ACTION_CHOOSER. Calling `shadowOf` needs the static import, and the splash class needs an import too. No production code changes here. This is test coverage for existing behaviour. If the chooser never appears, `chooser` stays null and the test fails on dereference, which is crude but clearly a failure.

The test should pin down two things. The wrapped EXTRA_INTENT must be an ACTION_SEND. Its EXTRA_TEXT must equal exactly the string the fake back end supplies, "Pay with FuturePay at our stores.". Comparing the exact text, not just checking it is present, is what proves the value came from the start-up answer and not a built-in fallback. I'll also extend the class comment to describe screen 24.